The speed test repository gets the connection type (Wi-Fi, mobile and so on) from the network speed test service, which couples "what network am I on" to the component that measures throughput. Every place that builds a SpeedTestResult, whether a full result, a partial result saved after a failure, or an empty fallback, depends on the HTTP measuring service for device-state information. The connection type should come from a source dedicated to the device's connection state. That keeps the service focused on measurement and lets the repository be built and tested without a real service just to fake the connection type.

Right now SpeedTestRepository takes the LibreSpeed API, a SpeedTestService and SharedPreferences. Whenever it builds a SpeedTestResult it fills connectionType by calling speedTestService.getConnectionType(). That happens in several places: the partial result saved when the ping stage fails, the partial results saved when download or upload fail, the final result before submission, and the empty result saved on the outer failure path. So the service that does network measurements also answers a question about device state. That is the wrong split, and it forces tests to mock the service just to control a string.

I am adding a ConnectionInfoProvider in the data.system package and injecting it as a new constructor parameter. Every connectionType assignment goes through connectionInfoProvider.getConnectionType(). I considered keeping the service call and having the service delegate to a provider internally, but that leaves the repository's dependency unchanged. Injecting the provider directly keeps device-state lookups out of the network layer. The repository's other logic stays as it is: partial results are still saved and the exception is rethrown.

Adding a constructor parameter breaks every construction site. The DI setup or factory that builds SpeedTestRepository and any existing tests need updating, and getConnectionType on SpeedTestService can probably be removed once nothing calls it. That still needs a look. The provider is queried each time a result is built, so a connection change mid-test can give different values across partial and final results, the same as today. Tests should use a fake provider and assert that its value appears in connectionType on the successful result and on the partial results saved when ping, download or upload throw, with no call to the service for it.